In the video player fragment, the local variable holding the progressive media source factory is named extMediaSource. That name suggests it is a media source when it is actually a factory that creates one, and the leftover "ext" prefix confuses readers. Rename it so the name says what the object is, in step with naming cleanups elsewhere.

The method in VideoFragment builds a DefaultDataSourceFactory from a user agent and bandwidth meter. It wraps that in a ProgressiveMediaSource.Factory stored as extMediaSource, then calls createMediaSource on it with the parsed URL and returns the resulting MediaSource. The name mixes up the factory with its product. It sits right beside videoSource, which really is a MediaSource, and the pairing invites misreading. The "ext" prefix is unclear and adds nothing. I'm renaming it mediaSourceFactory, which matches the type and the dataSourceFactory naming just above it.

This is a pure local rename, so behaviour does not change. The builder calls, the Uri.parse(url) argument and the returned videoSource are untouched. The variable is local, so no other references need updating. The same sweep renames a parameter in ImageSliderAdapter and an array in ProductButton. There is nothing new to test, and a compile check plus existing playback behaviour should be enough.